Several of our Room DAO implementations, including the one for featured category tags, build a delete adapter in the constructor and then throw it away. Nothing holds a reference to it, so the DAO cannot actually delete a single entity, even though the adapter and its SQL are already written. We want these DAOs to share one common base for the standard per-entity write operations: insert through their existing insertion adapter, delete by primary key through the delete adapter. Then each DAO gets that behaviour consistently instead of each one leaving it unwired or reimplementing it.

Today FeaturedCategoryTagDaoImpl only implements FeaturedCategoryTagDao. Its constructor stores the insertion adapter in a field and builds two EntityDeletionOrUpdateAdapter instances with bare `new` expressions that nothing references. The first one deletes from `mt_featured_category_tag` using `id` and `categoryId`, which is the composite key the row is matched on. Because nothing holds that adapter, there is no path to delete a single tag entity. The same pattern appears in TagDaoImpl, SyncDataDaoImpl, UserDaoImpl, QuizDaoImpl and FeaturedCategoryDaoImpl.

I want each of these to extend a shared GenericDaoImpl<T>. That base takes the RoomDatabase through super(__db), and setGenericAdapters hands it the insertion adapter plus the delete adapter. Simply adding a private field per class would be a smaller step, but it would leave each DAO exposing delete differently. Wrapping the existing anonymous delete adapter in the setGenericAdapters call keeps its SQL and bindings exactly as they are. The second bare adapter, probably the update one, stays unreferenced for now.

The rest follows from this. super(__db) has to be the first statement in each constructor, before the field assignment. setGenericAdapters runs after the insertion adapter field is assigned, so the base never receives a null. Each class's insert-style method, here insert(FeaturedCategoryTag...), drops its @Override. That suggests the interfaces themselves no longer declare those methods and probably now inherit a generic contract; those interface files still need a look so nothing else fails to compile. A test should insert a featured category tag and then delete it through the generic path. It should confirm that only the row matching both `id` and `categoryId` is removed, and that a row sharing just one of them survives.